The account and jobs tests run the app through their own private activity driver instead of the shared host the other tests use. They start whichever activity an intent names directly, not through the launcher. The guest test skips the first-run language choice by writing preferences by hand. A notification tap is faked by reopening the intent stored inside it. None of this matches how a user reaches these screens, and the driver is a second copy to keep in step. These tests should use the shared host and follow the real user path.

Right now AccountJobsTest keeps its own nullable ActivityController. Its open() builds any activity with Robolectric.buildActivity. Before that it pauses and stops the previous activity, and destroys it only if it is finishing. Its runUntil idles the main looper in 50 ms steps for up to twenty seconds. Each step it pops the next started activity and opens it only if the component's package is the app's own. home() takes an intent, defaulting to HomeActivity, and jumps straight there. The shared AppHost already has a launch(), an activity and a runUntil that idles the same way. It also surfaces a recorded crash as "the app crashed", which the private loop never checked. Keeping two harnesses means two places where activity switching can drift apart.

So I'll have the test own an AppHost and read activity from host.activity. runUntil becomes a thin wrapper that calls host.runUntil and keeps only the diagnostic message: the current activity's class name, the destinations and the texts. home() loses its intent parameter and becomes host.launch() followed by waiting for homeFragment. That way the app starts from the launcher with whatever state the test has stored. I could keep open() around for the few places that need a particular entry point. But that would keep exactly the bypass I want to remove. Any remaining caller that passed a custom intent to home() or called open() still needs a look and has to be rewritten in terms of the launcher or a real trigger.

The notification test is one of those callers. It reopened the last saved intent from the shadow PendingIntent. Instead I'll call shown.contentIntent.send(). The resulting activity start then lands in the host's started-activity queue, and the host's loop opens it the same way it would for any navigation. The guest test stops seeding language and car_data into prefs. It launches, taps "English", taps the confirm string, then taps continue_browsing_as_a_visitor from the utils resources. Then it waits for homeFragment before opening the login entry under "more". That exercises the first-run path a visitor actually sees.

One edge case is external activities. The old loop skipped any started intent from another package, because the system file picker is answered through pick(). The host's loop currently opens every started activity. I'll make it open the next started activity only when its component is non-null. An implicit intent to a system picker has no component, so the test can still answer it itself. This is slightly different from the package check. A started intent that names another app's component explicitly would now be opened. I expect the app only starts pickers implicitly, but it is worth keeping in mind.

The unused imports for ActivityController go. Activity, Intent and Robolectric may still be used elsewhere in the file, so I'll check before pruning them. Tests should pin down three things. Tapping the notification really reaches auctionDetailsFragment with the listing text. A fresh launch as a visitor ends at loginFragment inside AuthActivity. A file-picking flow still resolves through pick() rather than hanging in the host's loop.